When a handler throws, the server still answers with status 200. The error page also copies the exception message and stack frames into the HTML as-is, so markup in a message gets rendered. Failures should come back as a 500 with the message and frames HTML-escaped. The test should check both.

Today HttpResponseHandler.handle catches the exception and builds "505 file is not exist: <br/><br/>" plus getExceptionStack(e). The finally block then always calls sendResponseHeaders(200, ...). getExceptionStack appends e.getMessage() and each StackTraceElement with no escaping. My plan is to keep a status local that starts at 200, set it to 500 in the catch, and send that status. I will run the message (via String.valueOf, so a null message does not break it) and each frame through HTMLFilter.htmlSpecialChars. HttpResponseWeb has its own copy of getExceptionStack, so I change it the same way. I keep the existing body prefix unchanged because something may rely on it.

In the test, the failing handler throws "<b>boom</b>". A 500 response makes URL.openStream throw, so I switch to HttpURLConnection. I assert getResponseCode() is 500 and read getErrorStream(). The body should start with the prefix followed by "&lt;b&gt;boom&lt;/b&gt;<br/>". That pins both the status and the escaping, while the literal <br/> separators stay unescaped.